We need a way to turn a view into a bitmap once it has actually been laid out, and to hand that bitmap to a suspended caller. Today a view that has not been measured yet cannot be captured reliably, and nothing tells the caller when capture is impossible. The caller should get exactly one result per request: a bitmap the size of the view after its next layout, or an error if the view has no drawable size. Later layouts must not deliver anything more.

Drawing a view straight away is unreliable because it often has no size until the next layout pass. So the capture should happen from a layout-change listener. That listener draws the view into a bitmap of the requested config, matching the laid-out width and height, and resumes the waiting continuation. The continuation sits behind a small handle with a context and resumeWith, which lets a test pass a plain recording sink instead of a real coroutine. The listener has to remove itself once it fires. A continuation must only be resumed once, and a later relayout, such as the view shrinking, must not capture again.

When the view has zero width or height, creating the bitmap for drawing fails. In that case I fall back to copying the pixels from the activity's window, which is why the listener takes the activity. That copy is asynchronous on the main looper. With an empty rect it fails as well, and the failure should reach the caller as an exception through resumeWith, not be thrown from the layout callback. I need to confirm the fallback reports an IllegalArgumentException for this case. Any callers that currently snapshot views on their own will probably need a look afterwards.

The test builds a real activity and lays out a 120 by 80 view inside a FrameLayout. It checks that exactly one result arrives and that it is a bitmap of 120 by 80. It then lays the view out again at 60 by 40 and checks that the result count is still one. Finally it attaches the listener to a view laid out with zero width, idles the main looper so the async window copy completes, and asserts that the second result is an IllegalArgumentException.